When a call ends, or when audio is switched back to the internal speaker, work the audio helper launched earlier in its coroutine scope (such as a delayed Bluetooth switch) can still run afterwards. It can override the speaker choice or reroute audio after the call is over. Pending work should stop at those points.

The helper is a CoroutineScope. On the Bluetooth branch it probably launches delayed jobs, using delay and launch, which end up calling setSoundOutput(CsgSoundOutputType.BLUETOOTH). The else branch sets INTERNAL_SPEAKER right away but leaves those children running. A pending Bluetooth job can then finish after the user has chosen the speaker and flip the output back. The teardown path has the same gap. After stopFeedback() it turns speakerphone off, calls stopSco() and sets the mode to MODE_NORMAL, yet a live child could still try to route audio or start SCO once all that is done.

I'll call coroutineContext.cancelChildren() in the else branch before setting the internal speaker, and in teardown right after stopFeedback(). I prefer cancelChildren over cancelling the scope's Job. Cancelling the Job would leave the helper unable to launch anything again. I'd also rather not keep a Job reference for each launch, because there may be several and cancelChildren covers them all. Whether stopFeedback relies on its own coroutine still needs a look, because the cancel comes after it and would stop that coroutine too.

A test should begin a Bluetooth switch, pick the internal speaker before the delay runs out, and check that the output stays INTERNAL_SPEAKER. A second test should confirm that teardown leaves no pending Bluetooth routing or SCO start.